The startup initialization chain pulls in its reactive types through short, unclear names such as g, a_2 and b_2. Because of this, a reader cannot tell that each stage lambda is an RxJava 3 function, or which schedulers the chain switches between before the final step runs. The login and tenant screens have the same problem. The code should name these types by their real RxJava 3 names, so it reads and resolves like the rest of the project. The chain's stages, their order and their logging must behave exactly as they do now.

Today `AppInitializer` starts from `configLoader.loadConfig()` and chains seven `.b(...)` stages. Each stage is a lambda cast to `g<Map<String, Object>, ObservableSource<? extends Map<String, Object>>>`. Each one logs its `NEXT_STEP.n` value and hands the shared map to the next handler: `decideLoginStep`, the `currentStep` methods, `handleUserConfigUpdate`, and finally `runTenantFlow`. After that, `.b(a_2.b())` and `.a(b_2.b())` pick the threads, and the last `.a(data -> ...)` handles step 8.

The trouble is the imports. `b.a.a.d.g`, `b.a.a.i.a_2` and `b.a.a.a.b.b_2` do not say what they are. `ObservableSource` already appears in the casts and is an RxJava 3 name. So the stage type is really RxJava's `Function`, and the two scheduler holders are `Schedulers` and `AndroidSchedulers`. Anyone reading the chain now has to guess which call runs work in the background and which returns to the main thread.

I am changing only the type references. The three imports become `io.reactivex.rxjava3.functions.Function`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and each cast uses `Function`. I keep the explicit casts rather than dropping them. The chain operator is called through the same name for every stage, and the casts pin down which overload each lambda targets, so removing them risks the compiler choosing differently. Some other files write the scheduler classes out in full at the call site. Here, imports keep the already long chain readable. I leave the operator calls `.b`/`.a` and the factory calls `Schedulers.b()`/`AndroidSchedulers.b()` as they are in this pass. Whether those method names resolve against the library still needs a look across the project, and that is a separate step.

Behaviour should not move. The stage bodies, the log tags and texts, the stage order, the point where the threads are switched, the `stepStartTime` timing log, the `callback` check, and the step-8 subscriber stay as they are. I need to check that nothing else in this file imports a different `Function`, such as `java.util.function.Function`. That would make the simple name ambiguous and the casts would no longer resolve.

The same rename has to land in the sibling files that build matching chains. `LoginFlow` repeats stages 2 through 7 and also keeps its subscriptions in a holder that becomes `CompositeDisposable`. `JoinCreateTenantActivity` uses `Consumer`, `Disposable`, `Observable` and `ObservableSource`. `AdView` uses `Consumer` and `Function`. If any of these is left on the old names, the project mixes two naming schemes for the same types. The remaining files that touch these packages need the same sweep.

A test should first confirm the module compiles with no leftover `b.a.a.*` imports. Beyond that, it should feed `loadConfig` a stub that emits a map with a known `NEXT_STEP`, with stubbed handlers and trampoline or immediate schedulers. It should then assert that each handler is called once, in the order `decideLoginStep`, `resolveSubAccountStep`, `checkSecondLogin`, `saveLoginInfo`, `handleUserConfigUpdate`, `sendLoginBroadcast`, `runTenantFlow`, and that the final subscriber receives the map those handlers produced.